The version-check helpers are named inconsistently across the gallery activities. Some call sites use "at least P/R" style names, others use "Android 9 or later" style names, and the RecycleBin screen even reads one as a property. The logging and toast helpers are also imported loosely from the package root. I want one consistent, readable set of version checks and grouped helper imports, with no change in behaviour.

In WhatsAppVideosPreviewActivity, setupUi gates NavigationBarUtil.applyAttributes on SdkFlags.isAtLeastP(). Further down, the bottom-bar margin is raised by the framework navigation_bar_height dimen only when SdkFlags.isAtLeastR() is false, and the margin falls back to 0 if that resource is missing. Other activities already call the same kind of checks as isAndroid9OrLater() and isAndroid10OrLater(), so readers have to translate between codenames and version numbers. The helper object is becoming AppFlags with the version-number naming, and logEventChecked is moving under CommonHelpers. This file has to switch its imports and call sites to match, or it won't compile. P maps to isAndroid9OrLater() and R maps to isAndroid11OrLater(), so both conditions keep exactly the same API thresholds.

I'm keeping this a pure rename and not adjusting thresholds. SecureFolderDetailActivity gates a similar margin on Android 10 while this file uses R. Whether that difference is intentional probably deserves a separate look, but folding it into a rename would hide a behaviour change. A test should pin down the boundaries: the navigation attributes are applied from API 28 up, and the margin is added only below API 30. The missing-dimen case should still give a margin of 0.